When a politics details screen (or a survey detail, or the full comment list of an article) is rebuilt after the screen turns, its content goes blank. The introduction text, the survey summary and the loaded comments should show again after rotation, the same as on first opening. Today a user who turns the phone loses what they were reading.

PoliticsDetailsActivity holds a recordFragment field and pushes the introduction into it once it loads. After recreate, the pager probably restores the RecordFragment it already had from the fragment manager, while the activity's field points at a fresh instance that is never attached. The text then goes to a fragment nobody sees, and tv_content stays empty. Rather than make the pager build new pages, I will look through getSupportFragmentManager().getFragments() for a kept RecordFragment before delivering the introduction, so the restored page receives it. The same kind of problem probably explains the others. SurveyDetailInfoFragment gets its content only through setContent_info, which a restored page never receives, so it has to save content_info in its state and read it back when its view is created. HtmlCommentActivity commits its fragment asynchronously, and commitNow is probably needed so the web view exists when a test or the bridge reaches it.

In this test I keep the ActivityController and not just the activity, so I can call recreate(). After the recreate I look up tv_content again from detail.get(), because the old view belongs to the destroyed activity. I then wait until it contains the introduction text, so the test pins down that the turned screen still shows that text.